The value classes in app.assistant, including LiveCard, build equals and hashCode on helpers with unclear names such as U1.j_2.a, o0.x_2.a and n.j_2.b. Nobody can tell from reading them what a card's equality or hash actually covers. The same pattern appears in CommandResult, Note, Reminder, Photo and others. Equality and hashing should read plainly while producing exactly the same results as today.

Today LiveCard.equals compares type, title, agent and fields through U1.j_2.a. It compares cost and awaitingConfirmation with ==. hashCode nests o0.x_2.a and n.j_2.b calls. Working the nesting out, the helpers appear to follow the usual 31-multiplier chain: type's hash times 31 plus title's hash, times 31, plus cost, times 31, plus agent's hash, times 31. Then fields' hash is added, that sum is multiplied by 31, and the hash of awaitingConfirmation is added. I want to switch the object comparisons to Intrinsics.areEqual, since its null-tolerant equals is clearly the intent. I also want to spell the arithmetic out inline. Replacing everything with Objects.hash would be tempting, but it would change every hash value and drop the direct hashCode calls that the existing comment relies on. I don't want a behavioural change mixed into a readability cleanup.

The edge cases are nulls and value stability. With title and agent hashed directly, a null there would throw. The comment already says type and fields throw. I still need to confirm whether the old helpers tolerated null for title and agent. The sibling classes get the same treatment, and each one needs the kotlin Intrinsics import. A test should pin the exact hashCode for a known card against the formula above. It should also check that equal cards hash equally and that a differing fields list breaks equality.